The one-char lookup built from an array of items only accepts items that expose a code and files each item under that code plus its own char. Items whose second lookup char is not their code cannot be indexed. Each item should be findable under both its own char and a declared alternate char.

Right now fromArray requires T to be both a CodeProvider and a CharProvider. Each item n gets two sort keys, 2n and 2n+1. When building the char array, an odd key reads x.char and an even key reads x.code. So the second key is tied to the item's code, which is the wrong concept for items that should be reachable by some other char. I want the bound to be a small interface that names exactly that second char, CharPairProvider with getAltChar, and the even key should read altChar. I prefer this to widening CodeProvider's meaning because that would blur two unrelated ideas.

Callers have to follow. toSequence should bound on CharPairProvider, and ArrayCharPair needs to act as a KeyLength of length 1 so it can be used directly as the trie. Its get should return a hit only for one-char keys.

The comment above sortKeys still says "code" and probably wants rewording. If an item's char equals its altChar, the key appears twice, and the binary search then picks one of the equal keys. That probably needs a look.

Tests should pin down:
- an item is found through getValue under both its char and its altChar;
- get returns null for keys longer than one char.